The download screen should sit on a faint backdrop of horizontal scan lines in its accent color that fills the available space. The shared coloredBox helper can't provide it: it only draws a fixed width × height solid box, and its one caller is the small status mark in the image toggle. coloredBox should become that full-area scan-line box, with the line color, opacity and spacing configurable and sensible defaults when the caller leaves opacity and spacing unset.

Right now coloredBox starts a "Box" node sized by width and height, fills it with color through a_2.b, and copies color onto the node. The download screen wants to call it with a null modifier, an accent color, two zero floats and a defaults mask of 13. That mask sets bits 1, 4 and 8, so the screen means "default modifier, default line alpha, default gap." Under the current signature the two floats are width and height, and the call would produce a zero-sized solid box.

I'll change the two float parameters to alpha and gap. Bit 4 defaults alpha to 0.04, and bit 8 defaults gap to 4. The body becomes a Canvas over c_2.b(modifier2), which is probably the fill-size modifier, drawn with the existing GridLinesDrawer(color, alpha, gap). That drawer already renders these lines behind content in StateCollector, so I'm reusing it rather than writing a new drawer. The restart lambda has to carry the resolved alpha2 and gap2 in place of width and height. Defaults is passed through unchanged, so a recomposition resolves the same values again.

This breaks the image toggle, whose mark relied on the old solid-box meaning. I'll inline that 12-size colored "Box" node there. The tactical card in StateCollector draws its own 6% scan-line Canvas, which I'll drop along with its doc mention. The widget test that checked those lines on the card should check coloredBox at the root instead: alpha 0.06 and gap 4 on a 50×10 area should give lines at y = 0, 4 and 8, colored #0FFF0000.